The meditation clock dialog toggles view visibility and resolves hex colours differently from the rest of the codebase. It passes views into standalone show/hide helpers and gives `safeColor` an explicit black fallback on some calls but not on others. The project is moving to one consistent set of view and colour utilities, so this dialog should use the same style as the other widgets. Its behaviour should stay the same: the delay row, the check mark, and the text colours and weights update exactly as they do today.

Today `MeditationClockDialog` calls `show(binding.llDelay)` and `hide(binding.llDelay)` from the `endTime` observer. `onSelectedChanged` uses the same standalone form for `binding.ivChecked`. For colours, `tvEnd` and the item views use `safeColor("#323434", Color.BLACK)` and `safeColor("#979B9B", Color.BLACK)`, while the background call in the same block already uses the single-argument `safeColor("#F7F7F7")`. The mix is the problem. The wider cleanup also renames cryptic helper calls in other widgets, such as `helper.w` and `helper.N`, to descriptive setters, and this file should follow the same idiom.

I'm switching to receiver-style `view.show()` and `view.hide()`, and dropping the explicit fallback so every call goes through one-argument `safeColor`. I'm not adding a fallback to the `#F7F7F7` call instead: the single-argument form already exists in this file, so converging on it is the smaller change. One edge case is what one-argument `safeColor` returns on a parse failure. The literals here are all valid hex, so the fallback should never be hit, but its default still needs a look. `Color` stays imported because `Color.TRANSPARENT` is still used.

The visibility logic itself stays as it is: the delay row shows only when `endTime` is greater than 0, and the check mark is hidden first, then shown next to the matching item. A test should confirm that `llDelay` visibility follows `endTime` above and at or below 0. It should also check that only the selected item gets bold text, `#323434`, the `#F7F7F7` background and a visible `ivChecked`.